The weak-reference task wrapper, along with the poster, task node, handler and preference classes, uses meaningless names like paramWeakReference1 and localTaskNode. That makes the unlink-then-run logic hard to follow and review. The code should be readable with descriptive names and identical behavior.

WeakTask holds weak references to a Runnable and to its TaskNode. When it runs, it reads both references. If the node is still alive, it unlinks it from the poster's list. Then it runs the task if that still exists. The constructor parameters are called paramWeakReference and paramWeakReference1, and the locals are localRunnable and localTaskNode. Nothing in those names says which reference is which. Because the fields are already called taskRef and nodeRef, I name the constructor parameters to match and assign them with this-qualification. The locals become task and node.

This is a pure rename. The order stays the same: unlink first, then run. The null checks stay too, so a collected node or task is still skipped quietly. The same cleanup applies to Poster, TaskNode, WeakCallbackHandler, AddressTypeToken and AppPrefs, so naming stays consistent across files. No test needs to change, but existing behavior should still pass: posting a task runs it once and removes its node.